The payment-result handling in onActivityResult is hard to read. It creates Bundle objects that are never used. It reads a "resultCode" integer that nothing looks at. Its variable names are misleading or misspelled: payResut holds the JSON string, and splitRequest holds both the parsed pay result and the response code. Please tidy both result branches so the names say what they hold, without changing how results are interpreted or which toasts are shown.

The first branch handles request code 88560. It builds a throwaway Bundle, reads the "type" extra into the misspelled payResut, parses that as JSON, and puts the "payResult" field into splitRequest before comparing it with "1" and "0". The second branch also allocates a Bundle, only to overwrite it with data.getExtras(). It reads "respCode" into another splitRequest and reads "resultCode" into splitRequestInt, which is never used. It then compares the string against "00", "01", "02" and "03" to pick a toast. None of this is wrong, but the dead allocations and reused names hide what each value means.

I'll name the values after the keys they come from: payResultJson for the raw extra, payResult for the parsed field, and respCode for the response code. I'll read extras straight from data.getExtras() and drop the unused Bundle and resultCode reads. Dropping the getInt call is harmless because its value feeds nothing. I'll keep equals on the fetched string, not flip to literal-first comparisons. The explicit null check on respCode already guards the second branch, and the first branch's behaviour stays as it is. The extraction stays in the same place relative to each try block, so a missing extras bundle fails the same way as before. The empty "1" and "0" bodies stay empty. A quick check should confirm that each respCode value still produces the same toast text and that unknown codes stay silent.